The Google+ prompt that the game raises on its own is not covered by the Google services tests. We need a test that pins down when it appears. It should stay hidden below the configured XP level and appear at that level. It should then stay quiet until the configured interval of levels has passed. Once the player has tapped it, it should never appear again. Without this, a change to the level gating or the tapped preference could go unnoticed.

GooglePlusDialog.checkAndActivate(game) decides whether to show the prompt. It probably reads the player's XP level from User.currentLevelMap, compares it against GameParameter.googlePlusShowLevel and googlePlusShowLevelInterval, and probably also reads the "googleplus_tapped" preference. The existing tests in this class only drive the dialog's buttons, such as the delay button, after it is already open. My new test sets up a Level for Resource.XP and moves its level field across each boundary. It checks one level below the threshold, the threshold itself, one level short of threshold plus interval, and exactly threshold plus interval. Then it sets the tapped preference, jumps ten levels further and expects nothing. The XP entry is removed in a finally block so the shared static map does not leak into other tests.

To tell whether a call showed anything, I compare ShadowDialog.getLatestDialog() before and after the call. If a new dialog appears, I dismiss it so the next check starts clean. Counting dialogs would be an alternative, but identity comparison is simpler. The sequence matters because the interval is measured from the level at which the prompt was last shown. So I need GameParameter and Level imports and no change to production code.